The enemy class is hard to read and maintain. Positions and velocities are read through one-letter field names such as `d` and `e`. The math types have one-letter names (`j`). The visible-area rectangle's fields are `c`, `d`, `e` and `f`, and nothing says which is x, y, width or height. The asset fields it pulls skeleton data from are named inconsistently with the rest of the actors.

This class should use the descriptive math type and field names and the same asset naming as the other actors. It should keep compiling as the rest of the project moves over, and it must not change gameplay behaviour.

Right now the enemy builds its sprite and skeleton per `type` from `Assets.INSTANCE.enemyNSkeleton` fields. Type 20 uses `enemy20Skeleton`, and the default branch falls back to `enemy13Skeleton`. Everywhere it touches physics it reads vector components as `.d` and `.e`: `body.b()` for position, `body.e()` for velocity, `level.body.c()` for the world centre passed to the impulse call. `getPosition` returns a `com.badlogic.gdx.math.j`. The culling test in draw compares against `LevelScreen.viewRect.c`, `.d`, `.e` and `.f`. It works, but a reader has to hold a private decoder in their head to see that `.d` is x and `.e` is y on a vector, and that on the rectangle `.d` is y and `.e` is width.

The need is coordinated with the rest of the actors. DirectionHint, Checkpoint, TimedEscape and PositionedImage are moving to `Vector2` with `x`/`y` and to `Rectangle` with `x`/`y`/`width`/`height`. DirectionHint, Checkpoint and TimedEscape also move to asset fields named `...Anim`. Once the math types and `Assets` fields are renamed project-wide, this class stops compiling unless it follows. So the job is a faithful rename here, not new behaviour.

I'll do it as a straight rename rather than add small accessor helpers such as a `bodyX()` wrapper. Helpers would hide the cryptic names only in this file and leave the other actors inconsistent. The library names are what everyone else will read. The `com.a.a.*` animation types and their short method names (`a`, `b`, `f`) aren't part of this pass. I'll leave them alone and not guess at their meaning. The enemy assets become `chara1Anim` through `chara13Anim`, and type 20 becomes `fireAnim`. I assume the `Assets` class carries those names, and I still need to check that it does. The default branch keeps falling back to the same asset as case 13.

The risky spot is the rectangle mapping, because the letters shift between types. For the vector, `d`→`x` and `e`→`y`. For `viewRect`, `c`→`x`, `d`→`y`, `e`→`width`, `f`→`height`. In the culling test the x bounds must pair with `width` and the y bounds with `height`, with the same `+ 30` / `- 30` margins and the same `>` and `<=` comparisons. Getting one letter wrong would still compile and would silently cull enemies on the wrong axis. The velocity checks also need care. There is the `< 0.2f` idle flip, the `== 0` patrol turn and the `> 1` charge trigger. The `body.b(speed, body.e().e)` calls must keep passing the vertical velocity through unchanged, so `.e` there becomes `.y`. The knockback zeroes vertical speed, `level.body.b(level.body.e().x, 0)`, and keeps the impulse applied at the body's centre. The hp and offsetY values per type stay as they are.

Other things have to move in step. `Assets` needs the new field names. `LevelScreen.viewRect` needs to be the renamed rectangle type. Callers of `getPosition` need to expect the renamed vector type, and I should check them. Checkpoint's `spawnPosition.a(...)` becoming `set(...)` and TimedEscape's `a(bounds)` becoming `overlaps(bounds)` suggest method names are changing too. I'll grep for any remaining `.a(` on vectors or rectangles elsewhere.

For verification, the build compiling is the first gate. A test should pin down that `getPosition` returns the body position scaled by 100 on both axes. For a body at (2, 3) it should return (200, 300). An enemy just inside and just outside each edge of `viewRect`, with the 30-pixel margin, should draw or be skipped exactly as before. Each `type` should still pick the intended asset, and type 20 should get the fire animation.